Nothing checks the picture-in-picture flow from the camera screen when the user picks a video from the gallery. The pip button opens a picker for a picture or a video. A picked video should go to the trim screen, and the trimmed range should come back as a video pip. The camera preview should then come back with the pip drawn over it. Because the picker and the trim screen both cover the camera, this path can break quietly across pause and resume. It needs an end-to-end check of the whole flow in the existing camera screen tests.

The existing camera-screen tests build MainActivity and then VideoCreationActivity from createDefaultCameraIntent, drive them through taps and waitFor, and reach into the view model and fragments. None of them touch the pip button. So the chain from btn_pip through the gallery picker, the trim screen, VideoCreationViewModel.pipState and the camera recorder's preview renderer has no coverage. I want a single test that walks this chain the way a user would.

The realistic order of events matters most here. When the picker opens, it covers the camera, so the activity is paused and stopped before any result arrives. Only after that is it restarted and resumed. I plan to copy that sequence with controller.pause().stop(), then receiveResult, then controller.restart().resume(), and to do it once for the picker and once for the trim screen. A shortcut would be to set pipState on the model directly or to call the result handler directly. But that would skip the step where the code decides video versus picture from the URI, the hand-off to VideoTrimActivity with LAUNCHED_FOR set to PIP, and the renderer rebuild that happens when the camera restarts. Those three steps are where the breakage would hide.

For the picked file I use the existing video helper to make a 10 s, 720 by 1280 clip in the cache directory, and I hand it back as a file URI. The test should assert that the picker intent is ACTION_GET_CONTENT, and that the next started activity is VideoTrimActivity with the PIP launch reason. The trim screen's answer for a pip carries a SegmentInfo under "brollInfo" with the source path and a range of 1,000 to 7,000 ms. It encodes nothing, so the test does not need a real trimmed output. On return I check that pipState has the VIDEO media type and the original path. I also check that its duration() equals 6,000 minus 10. That pins down how the model reports the range today. I'm not sure where the 10 ms comes from, so I'll state it as the current value rather than explain it.

The final check is that the camera recorder's previewRenderer holds a PipRenderer in its pipRenderer field once the camera is back. Those fields are private, and I don't want to add accessors to production code for a test, so I read them with ReflectionHelpers. The field names are then tied to the test, which is a cost I accept. Renderer setup probably happens asynchronously after resume, so I wrap the check in waitFor, with the current renderer value as the failure text, rather than asserting it at once.

PipRenderer keeps a preview state in prefs under LAST_SAVED_PIP_PREVIEW_STATE. A pip set up here would probably leak into later tests through that key. So I read the saved value first and write it back in a finally block, and I also pause and stop the controller there so a failure partway through doesn't leave the activity running.

Nothing else needs to change. The test only needs a new import of PipRenderer, and it reuses the helpers the file already has: tap, texts, waitFor and video.